The exercise module's sub-question adapter no longer builds against the current shared libraries. The commons library moved its dialog helper to a new package and renamed its show call. The assist library moved its theme helper to a new package and renamed its lookups for theme attribute colours and resource IDs. Until this file follows those moves, the module does not compile. The goal is a building file whose behaviour does not change: right/wrong backgrounds and colours, the "no answer" styling, divider colours, correct-rate highlighting and the input-answer dialog all work as before.

This adapter reaches two shared helpers. It uses ThemeUtil to turn theme attributes into colours and drawable resource IDs: answer_right_bg/answer_wrong_bg for the answer row background, option_right/option_wrong for the font colour, color_loading_content for the empty-answer text, common_line_black12_white8 for the divider, and question_correct_rate and area_color5 for the two ForegroundColorSpans on the correct-rate string. It uses DialogUtils to show InputAnswerDialogFragment through the activity's support fragment manager with an anonymous DialogCreator. Today it imports DialogUtils from com.nd.hy.android.commons.util.dialog and ThemeUtil from com.nd.hy.android.hermes.assist.view.util. It calls ThemeUtil.getAttrResourceId, ThemeUtil.getAttrColor and DialogUtils.showDialog.

The problem is that the libraries have reorganised. DialogUtils now lives in com.nd.hy.android.commons.ui.dialog and exposes show. ThemeUtil lives in com.nd.hy.android.hermes.assist.view.helper, with getThemeAttrResId and getThemeAttrColor in place of the old names. Other files in the project show the same pattern: OptionAdapter, PersonalInfoActivity and CollectExerciseFragment all move to these packages and to show(...) with a DialogCreator whose method is create(). This is a coordinated migration, so this file has to follow it for the module to compile.

I am doing a direct rename, not a local wrapper or a compatibility shim that keeps the old names. A shim would hide the migration and need upkeep. The other call sites are moving straight to the new API, so this one should match. Each old call maps one to one onto the new one with the same argument, a theme attribute ID, so the attribute choices and the isRight branching stay exactly as they are. The DialogCreator<DialogFragment> anonymous class here already overrides create(), so only the static method name and the import change. The fragment manager argument and the creator body are untouched. TextSizeUtil still comes from the hermes.assist.view.util package, and I keep that import as it is. Only ThemeUtil moved out of that package.

Edge cases are about keeping values the same, not adding logic. I assume the new lookups resolve against the same current theme as the old ones. That matters for the day/night style attributes such as common_line_black12_white8. If the new getThemeAttrColor resolved differently, for example from a different context, spans and backgrounds would silently change colour. That is worth confirming in the library before relying on it. The same goes for getThemeAttrResId returning a drawable ID usable by setBackgroundResource. The last-row case, where the divider gets colour 0, does not touch ThemeUtil and stays as it is.

Beyond this file, every remaining reference to the old packages and method names across the project needs the same treatment. A search for commons.util.dialog, commons.view.dialog, assist.view.util.ThemeUtil, getAttrColor, getAttrResourceId, showDialog and ShowDialogFragment should come back empty. Otherwise another class will fail the build the same way.

For verification, the main check is that the module compiles against the new libraries. Behaviourally, a test or a manual pass should confirm three things. Right and wrong sub-answers still get their distinct backgrounds and font colours in both themes. The empty-answer text uses the loading-content colour. Tapping to input an answer still opens the dialog with the current answer and the sub-question body. A check that the two correct-rate spans keep their colours would catch any difference in how the new lookup resolves attributes.